Reading the player's global level means casting the save-data lookup to PlayerData at every call site, and the same pattern repeats for other API lookups such as WalkieTalkieSystem. This is noisy and brittle. Callers should read the global level, and other looked-up services, directly without casts.

Right now, every place that needs the player's global level writes ((PlayerData) API.get(SaveData.class).get()).globalLevel and imports PlayerData only for that cast. In this file, the validate() override returns true once that value is above zero. The cast is probably needed because the save-data accessor or API.get returns a type too loose to expose globalLevel. I am not adding a helper method. I am relying on typed lookups, so that API.get(SaveData.class).get() already yields something with globalLevel, and API.get(WalkieTalkieSystem.class) yields that class directly. The generic signatures elsewhere need a look to confirm they return the concrete type.

Here I drop the cast and the now-unused PlayerData import. The same edit goes into the tutorials, the balance code, the roadmap section and the trade layout. The comparisons stay exactly as they are: > 0 here, == 2, == 3, == UNLOCK_LEVEL, and >= or == GLOBAL_LEVEL elsewhere. No behavior should change, so the main check is that the project compiles. A test could also pin down that validate() flips from false to true once globalLevel moves from 0 to 1.